In the brand picker opened with "可选择" and a brand already chosen for the earlier post (sflower_idss "4"), a list row recycled from another brand must not bring that brand's selection along. Pressing 确定 must keep only the brands the user actually picked, so the post is not tagged wrongly.

The picker's adapter in OptimizingbrandActivitys hands its rows out through getView, and the ListView passes an old row back as convertView. The risk is probably the check state on that row. If the row still has a listener bound to its earlier brand, setting the checked state for the new brand could fire that listener and tick or untick the old brand. A stale flag on the reused row could do the same. Either way GlobalParams.sflower_ids ends up with an extra id. I want a test for this case in the brands and cloud warehouses test class, next to the existing checks that 云花园 maps to "4".

I can't rely on the real ListView to recycle a row on cue, so the test forces it. It builds the row for 雅致花艺 with Jobs.row and finds the position whose texts include 花语工作室. It then calls getView for that position with the 雅致花艺 row as convertView, taps 确定, and asserts that sflower_ids is still exactly "4". Scanning for the position instead of hard-coding an index keeps the test working if the list order changes. Whether the adapter passes this test still needs a look.